The property-home job tests need tidying. The notices check is split across two tests. Each logs in and opens the notices screen separately. One opens a notice page and never checks what the page says. The other opens a page just to read its HTML. The owner-notices journey should be a single test: open a notice, confirm the served page contains that notice's title and body, confirm read and unread colouring, then confirm a tab filters the list. The info-bar test should also make sure the second tab's list has loaded before it goes on. Otherwise it can run ahead of a load still in progress.

Today ownerReadsNoticesAndOpenedOnesTurnGrey logs in, opens the notices screen, clicks a row and checks that the started Browser intent's PAGE_URL ends with H5/Notice/N0002. Then it checks title colours, gray_light_1 for the read row and gray_deep for the unread one. It never loads the page behind that URL. The separate eachTabListsItsOwnNoticesAndANoticesPageShowsIt logs in again and waits for three items. It switches to text_notify and expects one item, "关于更换门禁卡的通知". It then clicks that row only to fetch the HTML and look for the notice text. The two tests overlap heavily, and the page check sits in the test about tab filtering rather than in the one about opening a notice.

I'll merge them. In the first test, right after the PAGE_URL assertion, I read the URL's stream as UTF-8 and assert that the HTML contains "冬季供暖开始" and "本小区11月15日起开始供暖". That is what N0002 should serve. The test method now needs `throws Exception` for the URL I/O. After the colour assertions, the same activity and list go on to the tab check: touch text_notify, wait for one item, assert the door-card title. The old second test goes away. Its page fetch is covered by the N0002 check. I'm not clicking the filtered row again, because a second getNextStartedActivity check would add little. Reusing the existing `list` works because it is the same RecyclerView, and the tab switch only changes its adapter contents.

One edge case is order. The colour assertions have to run before the tab switch. Once filtered, row indices no longer refer to the two notices just compared. So the tab check comes last.

In the info-bar test, the posts list from page 0 is awaited, but the second page's list is never touched. If it is still loading when the test clicks into a post, later steps could race with it. I'll grab page 1's lv_find_informations and wait for it to hold one item before waiting on posts. The expected count of one is probably what the test backend serves for that tab; I should confirm it against the fixture data. The tests should pin down that the opened notice page really serves the notice content, that opened notices turn grey, that a tab filters by its own type, and that both info-bar tabs have finished loading.